The current start-up test for a new user is only a stub. It runs Splash, lands on the download screen, prints the texts and then marks a province as downloaded by writing straight to the database. It never downloads anything through the UI, never picks a city and never reaches the home screen. A second test only calls the first. I want a test that walks a new user's real first run: download a province's package from the download screen, pick a city from the list, and arrive at home. Other tests should be able to reuse this path.

Today the test class drives Splash with `start`, idles the main looper two seconds, and gets the download screen with `next`. It then cheats. It runs an SQL update on `tb_site` that sets UPDATED for SITE_ID 18, and checks that `getDownloaded` goes from zero to one. That proves the query works, but the download row, the merge and the city pick never happen, so nothing past the download screen is tested. The test that calls the first one adds nothing.

I'll put the flow in the shared base class as two helpers, so later tests can start from a home screen for a given city without repeating the setup. The first helper takes a DownloadActivity and a province id. It waits for the `lv_download_places` list to fill, casts the adapter to `NotDownloadedListAdapter`, and finds the row whose item has `getSite_id()` equal to the province. It builds that row's view with `getView` and clicks its `download_tv`. Then it waits until `MyDBUtils.getDownloaded` contains the province's SITE_ID, which means the package is merged, not just started. The second helper runs Splash, calls the first, then works through the `lv_place` ExpandableListView. For each group it expands the group, compares each child's `tb_site.getSITE_NAME()` with the city name, and calls `performItemClick` at the flat list position from `getPackedPositionForChild`. It returns `next(download, HomeActivity.class)`. I click through the list rather than calling activity internals, because the point is to exercise what the user does.

Some edge cases need care. The city list fills only after the merge, so I wait for `getGroupCount() > 0` before iterating. Each group is expanded before its children are read, because the flat position of a child only makes sense when its group is open. I pass null for the view in `performItemClick`. That probably works if the click listener reads only positions, but it still needs a check. The `getView` call builds a fresh row instead of reading the one on screen, which should be fine as long as the click handler depends on the item and not on view state. A missing province or city fails with an AssertionError that names it, so setup failures are easy to read. Everything depends on `waitFor`, and how long it polls needs a look.

The test class shrinks to a single, clearly named test: `pickCity(18, "长沙市")`, then print the home screen texts. For now the test pins down that the full path works: the package downloads and merges, the city is in the list, and tapping it opens HomeActivity. Assertions on the home screen can come once its content is known.